When a partner has liveness turned on and the step after the document photo is the face step, the face check should run right on the photo review screen that is still showing. It should not clear the preview and switch screens first. The review screen needs to start the vendor's liveness session, stop it when told, and show the standard face-liveness error if the session fails. A passed check should carry the flow on to the next step. Today the observer that drives this does not line up with the screen and activity it talks to.

Today `GallazaLiveDataObserver` reacts to liveness states by reaching into `GallazaMainActivity.livenessHandler` directly, as a field typed `GallazaEventCallback`. On `LivenessStopped` it casts the activity unchecked and calls `stop()`. On the start branch it uses the activity only if it is a `GallazaMainActivity`, and then calls `start(viewLifecycleOwner, fragment)`. On `LivenessFailed`, with an activity attached, it posts a `GallazaError` built from the `FACE_LIVENESSS_ERROR_IDENTIFIER` string, `Boolean.TRUE` and 1200. That last branch goes through `fragment.mainViewModel`, but the base fragment's view model is the `lateinit var viewModel`, so this path needs to use `viewModel`.

The review screen is now going to register this observer itself, on `viewModel.livenessSessionEvents`. It also becomes a `GallazaEventCallback` so the session can report back to it. So the thing the observer fetches from the activity is no longer "the callback". It is the handler object that owns start and stop, and I type it as `LivenessScreenHandler`, read through `getLivenessHandler()` rather than the raw field. The activity side has to expose that getter, and that still needs a look. I keep the local variable name as is to keep the change small.

The edge cases I want to keep are a missing handler, which is skipped on both branches, and a non-`GallazaMainActivity` host on start, which also skips. The error path must not fire when the fragment is detached. A test should post `LivenessStarted` and check that `start` gets the view lifecycle owner and the fragment, post `LivenessStopped` and check `stop`, and post `LivenessFailed` and check the error arguments. It should also confirm that a session state reaches the fragment's `handleEvent` only once.